ViewOffsetBehavior extends an unclear type, CoordinatorLayout.c, overrides an unreadable method k, and calls parent.s to lay out the child. This does not build against the androidx CoordinatorLayout API. The behavior should use the real Behavior base class and the real layout callbacks, so that the offset helper works and the code stays readable.

The class sets up an ho0 offset helper on its view. It does this from a method named k(CoordinatorLayout, V, int), which has the shape of onLayoutChild. Inside it, layoutChild lays the child out, the top and left are recorded, and the current offset is reapplied. Its base is CoordinatorLayout.c, and layoutChild calls parent.s(child, layoutDirection). Those names probably do not exist on the androidx CoordinatorLayout this project compiles against, so neither the @Override nor the calls resolve.

I'll extend CoordinatorLayout.Behavior<V> and rename k to onLayoutChild so it overrides the framework callback. I'll also call parent.onLayoutChild(child, layoutDirection), which is CoordinatorLayout's public method for laying out a child normally. Keeping the short names and adding shims would hide the real API. The method body and the ho0 handling stay as they are. Subclasses that override k or call it directly still need a look. A test should check that after a layout pass the recorded offsets match the child's laid-out position and that a set offset survives a relayout.